ToggleButtonContent types its onClick and onLongClick callbacks with the opaque mj.a_2 type. That forces callers and readers to deal with an unclear interface. It should accept the standard Kotlin zero-argument function type instead, in line with the other UI lambda classes moving the same way.

Today ToggleButtonContent stores enabled, selected, onClick, onLongClick and a x1.r_2 modifier. Its constructor also takes a changed int that it does not store. Both callbacks are typed as mj.a_2, an interface whose meaning is unclear from its name. Sibling classes are being moved to kotlin.jvm.functions.Function0 for the same role: ToggleContentLambda, ScreenContent, ChipButtonLambda and MenuContent. In CardLambda, the casts at call sites that used mj.a_2 are also being changed to Function0. If this class stays on mj.a_2, callers that now hold Function0 values would need casts or adapters.

So I'll swap the import and change the field and constructor parameter types to Function0, leaving the field order and the unstored changed parameter alone. Anything that constructs ToggleButtonContent, or that reads onClick or onLongClick and calls them through mj.a_2's method, probably needs updating to use invoke. I still need to check the invoke body and callers for that. A test should construct the class with Function0 callbacks and confirm that both are invoked on click and on long click.